In TextTransformation.transformBitmap, the local TextBitmapBuilder is named "loader". It does not load anything. It configures stroke, text size, colours and an optional icon, then builds a bitmap. The misleading name makes the method harder to read. Several other files have the same kind of naming problem. I want clear names, with no change to behaviour.

In transformBitmap, when textOption is non-null, a TextBitmapBuilder is created from textOption.text. If enableOutLine is set, it gets a stroke at twice outLineWidth. It then gets text size at twice textSize, text colour and background colour. The source bitmap is set as the icon only when keepSource is true, and build() is returned. With no option, the source comes back unchanged. The variable holding the builder is called "loader", which suggests it fetches a resource. That is the whole problem: the name is misleading.

I'll rename it to "builder" everywhere in the method. That matches the type and what the object is used for. Nothing else moves: the doubling, the keepSource branch, the null-option path and the comments all stay as they are. Related cleanups in other files follow the same pattern. There, buildingBid becomes buildingId, xMFeatureCollection becomes copy, features1 becomes geometries, and fully qualified DataParser calls become plain ones. The rename is local, so no callers change. Existing tests of the transformation should pass untouched. Useful checks are that output bitmaps stay the same with and without keepSource, and that a null textOption still returns the source.